The view binding classes such as RecyclerListBinding implement an interface named w2.a_2 and look up child views through w2.b_2.a. These names are unclear and hide what the classes are. They should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup, so readers and tooling recognise them as ordinary view bindings.

Right now RecyclerListBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) for the RecyclerView, the footer TextView and the included toolbar view. That looks like a per-id child lookup feeding a labelled missingId block. The same pattern appears in ListScreenBinding2, PaymentPagerBinding, StatusListBinding2 and IncludedHeaderRowBinding. The cryptic names hide that these are plain view bindings. The natural fix is androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. It is probably the same method signature, so the casts, null checks and id bookkeeping can stay unchanged. I am not going to write a local helper in place of b_2, because the library already provides it.

Some files use imports and others use fully qualified names. I keep each file's existing style rather than reformatting. The viewbinding artifact has to be on the classpath. I still need to check whether anything else references w2.a_2 or b_2 before those can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still takes the missingId path and fails the same way it does today.